The API-level guards for the transparent system bar setup in Main3Activity and GuideActivity compare the SDK version against a bare 21. That number hides its meaning and is easy to mistype. The checks should state the intended platform release by name, with no change in behaviour.

In Main3Activity, the transparent status and navigation bar setup runs only when NavigationBarUtil.hasNavigationBar reports no navigation bar and Build.VERSION.SDK_INT is at least 21. GuideActivity has the same guard on the version alone. The Main3Activity comment already explains that API 21 is where setStatusBarColor and setNavigationBarColor exist. The literal itself says nothing, though. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so comparing against it keeps the same >= bound and adds no new constant of my own.

The navigation-bar condition and the body stay untouched, so devices get identical behaviour. Both activities need the edit together so the guards match. Other numeric SDK comparisons in the project probably deserve a look as well. There is no real logic to pin down with a test. At most, a check on devices at API 20 and 21 would confirm the bars only become transparent from 21.